Two branches of the dispatch runnable are very hard to read. One records the app-start "pre-draw front of queue" experiment trace and the other initializes the performance transport manager. They use unclear member names such as W, c(), e, d_2, a_2, f_2, j(), b and g(), plus an opaque t0(16, …) dispatch. Nobody can check them against the Firebase Performance API they drive, or change them with confidence. I want both branches to read in terms of that API's real names. Behaviour must stay exactly the same: trace recording, log-source resolution, application info, and the draining of queued events.

Branch 14 checks whether a timer field on AppStartTrace is null. If it is, it sets the timer and builds a TraceMetric named "_experiment_preDrawFoQ". The metric takes its start time and duration from the start timer and is added as a subtrace to the experiment TTID builder, which is then logged. Branch 15 sets up the transport manager in order. It takes the application context and package name from the FirebaseApp, gets the config resolver, and builds a rate limiter at 100 per minute with a capacity of 500. It then picks up the app-state monitor, resolves the log source, creates the transport, registers for app state, and fills in ApplicationInfo and AndroidApplicationInfo, including SDK version "21.0.1" and the version name. Finally it sets the initialized flag and drains the pending queue. The logic is sound, but every member is a letter or an unclear class name, so none of it can be checked by reading.

The fix is to spell everything out against the real types. That means preDrawPostAtFrontOfQueueTime, getStartTimerCompat(), wallClockMicros and getDurationMicros on the trace side. On the transport side it means TransportManager, FlgTransport, RateLimiter, Rate, ConfigResolver, AppStateMonitor and ConfigurationConstants.LogSourceName with its instance and LOG_SOURCE_MAP. The protobuf builders get copyOnWrite(), instance and build(). Those classes have to expose these members, which probably means the other files in this change. I still need to check each accessor name and its visibility before relying on it.

Two spots are more than a rename. First, the config resolver is currently written to a static that is oddly named com.application.services.partner.R and then read back from it. I am storing it on transportManager.configResolver instead, which is probably the field that static stood for. I need to search for any other reader of that static before I drop it. Second, queued events are handed off through t0(16, transportManager, event), which loops back into this runnable. I prefer a direct lambda that calls transportManager.syncLog(event.perfMetricBuilder, event.appState), because the intent is visible where it happens. That only holds if branch 16 does exactly that, so I must confirm it. Once this call is gone, the t0 import has no use; I need to check nothing else in the file still uses it.

The edge cases have to stay put. The experiment trace is still recorded only once, because the null check on the timer comes first. For the log source, when ENFORCE_DEFAULT_LOG_SRC is true the result is "FIREPERF". Otherwise the remote "fpr_log_source" value defaults to -1. A hit in the map is written to the device cache under "com.google.firebase.perf.LogSourceName" and used. A miss falls back to the cached string if it is available, and to "FIREPERF" if not. The version name stays empty when the package is not found. The initialized flag is still set before the queue is drained, and the loop returns once the queue is empty.

I am deliberately not restructuring the copyOnWrite-then-cast sequence into plain builder setters. That would change how the protobuf instance is mutated, so I keep the same call order and only rename the calls.

Tests should cover the following. Running branch 14 twice logs exactly one "_experiment_preDrawFoQ" subtrace, with the duration measured from the start timer. For branch 15, there are four log-source cases: enforced default, map hit (which also checks the cache write), cache fallback, and the final "FIREPERF" default. The tests should also check the rate limiter settings, and that ApplicationInfo carries the app ID, package name, "21.0.1" and the version name. After initialization the flag is true, every pending event reaches syncLog with its own builder and app state, and the queue ends up empty.